The JSON parsing helpers in MyParserJson do not release the reader when Gson throws partway through a parse. A malformed or truncated response, or a bad local file, leaves the underlying stream open. In the method that parses a source stream, the log line also crashes when the parse result is null. I want every parse path to close its reader whether parsing succeeds or fails, including the post-request path, which today never closes its reader at all. I also want that logging line to tolerate a missing result. Leaked streams and connections pile up over repeated failures.

Today each parse method wraps an InputStream in an InputStreamReader and hands it to gson.fromJson. In the stream-source method and in the two file-based methods, reader.close() runs only after fromJson returns normally. If Gson throws, for example a JsonSyntaxException on bad input, control skips the close. In the two file methods the exception reaches the surrounding catch (Exception e), so the FileInputStream is never closed. The post-request method returns straight out of fromJson and never closes the reader, even on success. The stream-source method then logs map.size(), and that throws a NullPointerException if fromJson gives back null, which it probably can for empty input.

The fix is to move each fromJson call into a try with reader.close() in a finally. This matches what the stream-source method already does: it swallows IOException from close and prints the stack trace only when the "isShowPrintstacktrace" preference is set. I keep that swallowing pattern in the stream-source and post methods. In the two file methods the close stays unguarded, because their outer catch (Exception e) already handles IOException. I could use try-with-resources instead, but that would change how close failures surface in the methods that swallow them. A finally is the smaller, consistent change.

In the post method the return sits inside the try, so the finally closes the reader after the value is computed. Parse exceptions still propagate out of that method as before, since I add no catch. The stream-source log line needs a null check and reports 0 when map is null. In parserFromFileLocal, map.size() still runs after the finally. If Gson returns null there, the NullPointerException is caught by the existing outer catch, and that behaviour is unchanged. The unchecked casts to HashMap also stay as they are. If the JSON root is an array, they still fail with a ClassCastException, but the reader is now closed first.

Tests should feed malformed JSON through a stream that records close() and check that it is closed on every path. They should also check that close happens after a successful parse in the post path, and that empty input no longer throws from the logging line in the stream-source method.